The recipe registration classes carry noise around their integer literals: stack counts and dye or plank metadata are wrapped in redundant int casts like ((int) (1)) and (int) (15). This makes the recipes hard to read and review. Clean them up so counts and damage values read as plain numbers, with every recipe behaving exactly as before.

In the asphalt2r recipe, the output stack is built with ((int) (1)). Both dye ingredients, at the top and bottom of the vertical column around the asphalt block, use metadata (int) (15). Casting an int literal to int does nothing, so writing plain 1 and 15 yields the same ItemStack constructor calls and the same values. Shape, keys, ingredients and ResourceLocation names stay as they are. The cleanup only makes the metadata easier to see, and metadata is what tells these recipes apart.

The same pattern appears across the sibling recipe classes, so I'm applying it to each: wall3r, wallr, wall4r, barrelr, beerr, bbr, asphalt3r and mountainr. In mountainr I'm also swapping Character.valueOf('x') for plain char literals. Autoboxing makes that equivalent, since the array is Object[] either way. There's no behaviour to test beyond checking that each recipe still registers and matches with the same dye metadata. A quick check that the project compiles and each recipe crafts as before is enough.